The screens build their "prefix + value + suffix" labels through two helpers with unclear names, q.z_2.f for integer values and q.z_2.h for string values. Examples are the encyclopedia count "百科找到 N 项资料  →" and the drafts header "共 N 条 · 草稿暂不计入饮酒记录". This makes the UI code hard to read. All of these labels should go through one clearly named concatenation helper. The rendered text must stay exactly the same.

WineSectionContent has two labels that are built by calling q.z_2.f with a prefix, this.items.size() and a suffix. One is the encyclopedia link text and the other is the drafts SectionHeader subtitle. The same pattern runs through the other UI classes. Some call q.z_2.h with a String middle part, as in WineDataPanelContent, WineCardContent9, MessageDialogLambda, WidgetTypes, WineScreenLambda and ContentLambda. ScreenGroup uses q.z_2.f for its "共 N 款" count. These helpers are opaque names. CompositionHelpers already sits in app.camera.capture and is used for composer plumbing, so I will route every one of these calls through a single CompositionHelpers.concat. I will not keep the split between int and string variants, and I will not inline StringBuilder code at each call site. concat probably needs overloads for both int and String middles, and that still needs a look.

The behaviour must not change. The count should render with 0 when items is empty, and the rest of the label text should stay as it is. Some callers pass values that could be null, such as displayName in MessageDialogLambda, and the new helper must handle them the same way q.z_2.h does. Any file that does not yet import CompositionHelpers needs the import. A test should assert the exact strings, for example "共 0 条 · 草稿暂不计入饮酒记录" for an empty list and the correct count for a non-empty one.